The crop screen's options builder in CropEngine does not compile or behave as intended. It calls methods on UCrop.Options with unclear names that do not describe what they set, and its image loader checks the context through a helper that the rest of the image code no longer uses. Please make the crop configuration use the real UCrop option setters, keeping the intended behaviour: 1:1 crop, free-style crop, frame and grid shown, bottom controls hidden, output to the crop folder, and the existing toolbar and status-bar colour fallbacks. Align the context check with the other Glide loaders.

Right now CropEngine builds a UCrop.Options and calls a run of methods whose names (weltlp, pidc, tgwzr, tekdzvtc, talriren, ummunvl, tuoq, tuoo, vjts and so on) are unclear. They probably do not exist on the UCrop.Options class the project compiles against, so this file cannot build. Even if they did, nobody reading the code could tell which option each call sets. The same applies to the thumbnail loader near the bottom, which guards on ActivityUtils.isContextValid. GlideImageEngine is moving to ContextUtils.isContextValid and Glide.with, so CropEngine should follow the same convention.

To map each call to its real setter, I go by the arguments and the surrounding comments. The boolean block at the top becomes setHideBottomControls, setFreeStyleCropEnabled, setShowCropFrame and setShowCropGrid, all true. The two ints 1,1 can only be withAspectRatio. The value from getCropDir() goes to setCropOutputPathDir. The false flag is isCropDragSmoothToCenter, the true one isForbidCropGifWebp, and 100 is setMaxScaleMultiplier. In the style section the comment says one colour serves "both bar colors", which gives setStatusBarColor and setToolbarColor. The widget colour taken from CropStyle is setToolbarWidgetColor, and the dark-status flag is isDarkStatusBarBlack. I keep every argument and every branch exactly as it is, because the goal is a rename onto the real API, not a change in behaviour.

The control flow should not move. When selectorConfig is non-null and its StyleBar has a non-zero toolbar colour, that colour is used if ColorUtils.isValidColor accepts it, and grey is used otherwise. The widget colour comes from CropStyle, falling back to white when it fails the check. In the outer else branch all three colours are grey, grey and white. One thing I notice but leave alone: selectorConfig is freshly constructed just above, so which branch runs depends on the default StyleBar. I also keep the early return in loadImage when the context is not valid, since Glide.with rejects a destroyed activity. Only the helper's name changes.

Other code needs a look as well. Anything else that still calls ActivityUtils.isContextValid, or the unclear Glide chain methods, should move to ContextUtils and the real Glide calls the same way GlideImageEngine does. I also need to confirm that ContextUtils resolves from CropEngine's package or is imported there.

A test should build the options and assert the crop settings: hidden bottom controls, free-style crop, frame and grid shown, a 1:1 aspect ratio, the crop output directory, a max scale multiplier of 100, and GIF/WebP crop forbidden. It should also check the colour fallbacks. An invalid toolbar colour should give grey for both bars, and an invalid crop colour should give white for the widget colour. Finally, loadImage should do nothing for a finished or destroyed context.